The contract-cancel test still carries a temporary debugging block: it catches the wait failure, prints toast, stored record, status text and dialog state, then rethrows. That noise should go. The test should simply wait for the "已取消" status and then check that the stored contract is CANCEL.

In ContractTest, the cancel scenario picks the first reason in reason_rg and clicks dialog_sure_tv. It then wraps waitFor in a try/catch on AssertionError. The catch prints a "DBG" line with ShadowToast's latest text, the contracts row from server.store(), the status text and dialog.isShowing(), and then rethrows. It was scaffolding for chasing a flaky or failing wait. It does not change the test's verdict. It only adds stdout clutter and an extra dependency on ShadowToast in this spot. I'll replace the block with a plain waitFor on "已取消" equaling status.getText().

The assertion that follows it stays as it is: it reads the contract's status from the store and expects CANCEL. The ShadowToast import may now be unused in this file. I should check whether anything else in the file still uses it, and drop the import if nothing does. The test still pins two things. The UI must show the cancelled label, and the backend record must flip to CANCEL. If the wait fails, waitFor's own AssertionError surfaces directly.